The code that splits the cached list of date ids into per-date buttons strips carriage returns twice and converts the text more than it needs to. I want it simplified so it reads clearly, with the same ids and button labels as today.

Right now idFechas is built by calling toString() on texto, removing every "\r" and splitting on "\n". Inside the loop, each element then gets replace("\r","") again before it becomes idFecha for the click listener. That second replace can never match anything, because the whole text was already cleared of carriage returns before the split. The toString() call is probably a no-op too, since texto looks like a String, but I should confirm its declared type before dropping the call. Neither step is a bug. They just make a reader wonder whether stray "\r" can survive the split.

I'll keep one cleanup pass on the whole text and use each element as it is. I won't add a per-element trim, because that would change behavior and is not what I'm after. A cached "12\r\n13" still gives "12" and "13". Each button's label still comes from its 1-based position. A test should pin that input to buttons labelled "1" and "2" that load ids 12 and 13. While I'm tidying, the comments handler in FragmentPortada has the same kind of clutter: a Bundle that is created twice and a getFragmentManager() call whose result is discarded.